The upgrade screen's onCreate casts each findViewById result to ImageView even though the target type is already known. The same redundant-cast noise exists across the app's other activities. The lookups should be cleaned up so they read plainly, with no change in behavior.

In UpgradeSceneAct.onCreate, the home and "upgrade now" buttons are fetched with findViewById and explicitly cast to ImageView before touch listeners are attached. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing but clutter and a lint warning. I'll drop the casts and keep the ImageView-typed locals, so the inferred type stays the same and setOnTouchListener behaves as before. This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting rather than assume it.

I'm making the same cleanup in the other activities that do view lookups, and removing the stray double semicolon in SoundManager while I'm at it. Nothing at runtime should change. A wrong view type would fail with the same ClassCastException either way. The test is that the build succeeds and the upgrade screen's buttons still respond to touch.